The markdown content composable is built on a parser, style and renderer API whose names say nothing: config and parser factories, padding helpers, style builders and element classes all carry short, unclear identifiers. Nobody can tell what a call does or which padding field means what without digging through the library. The screen should move to the project's own markdown parsing and rendering layer, where elements, styles and insets have readable names. Messages must look and behave exactly as they do now: same text styles, link alignment, table cells, citation clicks and dropping of bare line breaks.

Right now `YouMarkdownContentV2` gets its config from `T6.e_2()`, builds a parser with `W6.c_2`, makes insets with `a7.e_2` and builds styles through `W6.s_2`, `b7.f_2`, `b7.j_2`, `b7.k_2`, `b7.g_2`, `b7.l_2` and `b7.d_2`. It reads fields such as `tableCellPadding.c`, `parsed.a` and `defaultStyles.t`, removes `u_2` elements from the parse result, and draws everything through `m2.b`. The inline-alignment helper switches on `a7.b_2`, `a7.c_2` and `a7.a_2` and reads `.c` from the link and `.b` from its first `G_2` child. Even the comments have to refer to these names. Nothing is broken, but none of it can be read or changed safely.

The project now has its own layer with named parts: `AppConfig` and `MarkdownElementsParser` with `parse`, which returns `MarkdownElements` whose `elements` list the old `copy` call can still replace; `SelvaRia` as the style bundle with named fields like `inlineLink`, `inlineCode` and `table`; `EdgeInsets` with `start`, `end`, `top` and `bottom`; the element types `Link`, `Math`, `Code`, `Text` and `LineBreak`; and `MarkdownComponents` plus `Markdown` for rendering. I'll map each call onto its named version and keep the structure as it is. That means the remember keys, the styles rebuilt only when the theme changes, and the components rebuilt on every recomposition so the lambdas see the current callbacks. A thin adapter over the old API would only hide the unclear names one layer down, so I'll switch the call sites directly.

Some constructors take more arguments than before, so I have to choose values myself. `InlineLinkStyle` wants a vertical alignment next to the `LinkStyle`, and I'll pass `PlaceholderVerticalAlign.TextBottom`. `ListStyle` takes a fourth spacing and `CodeBlockStyle` a second padding, and both get 5.dp like their neighbours. `InlineCodeStyle` needs a border colour, and I'll pass `Color.Unspecified` so no border appears. I'll still compare these against the current screens, because the old calls may have used different defaults.

For the padding fields I keep the same positions as before. The old third and fourth fields become `top` and `bottom` in `tableCellContentWidth`, and the first field becomes `start` in the cell modifier. The comment says the third and fourth arguments are vertical values, so the content-width subtraction deserves a second look. The horizontal and vertical sizes come from different `Dimens` entries. The `when` in `getMarkdownInlineContentAlignment` now works on `InlineNode`, and it should stay exhaustive over `Link`, `Math` and `Code`. An empty `label` or a first child that is not `Text` still falls back to TextBottom. The regex reference moves to `AppUtils.bracketedTextRegex`, which I take to be the same pattern, and it still uses `containsMatchIn`.

Other code moves with this. The header and blockquote composables are called `MarkdownHeader` and `MarkdownBlockquote`, and `MarkdownParagraph` and `MarkdownCode` need to exist for `Text` and `Code`. `MarkdownInlineLink` must switch to `toPlainText` and `LocalCitationMap`, and it calls `MarkdownCitation` with the renamed `label` and `onLongClick` parameters. Any other callers of the old element types probably need the same treatment.

Tests should check several behaviours. Parsing text with hard breaks should leave no `LineBreak` at the top level. A link whose first label text matches the bracketed pattern anywhere should center, and a link with an empty or non-text label should sit on TextBottom. `Math` should map to AboveBaseline and `Code` to null. A snapshot of a table with a header row should show the header background and the cropped image size. A citation tap should pass only the URL to `onCitationClicked`.